The pass-due alert in PassPresenter is built with a dialog builder whose type and methods have cryptic one-letter names, so nobody can tell which call sets the title, the message or the button. Other presenters are being moved to the app's own common alert-dialog builder. This one should follow, keeping the same title, message and OK button.

Right now showDueDialog imports a builder class with an unclear name, a_3, and drives it through b(String) for the title, a(String) for the message, b(String, listener) for the OK button and a() to create the dialog. Because b is overloaded for both the title and the positive button, the code is easy to misread and hard to change. The project has its own CommonDialog.AlertDialogBuilder with descriptive methods, and FaqSearchPresenter, MCodeExchangePresenter and SplashViewModel are moving to it too. So I'd rather switch this class to that builder than wrap or comment the cryptic calls.

The mapping is one to one. b(title) becomes setTitle, a(message) becomes setMessage, b(text, listener) becomes setPositiveButton, and a() becomes create() before show(). The import moves to the nested AlertDialogBuilder type. The onClick body stays as it is. A test should check that showDueDialog shows a dialog with the pass_is_due title, the pass_is_due_prompt message and an ok positive button, and that its click handler still runs. I still need to grep for other uses of a_3 once these classes are moved.